The bindSubscribe helpers in StrongViewModel make me choose between two styles. I can pass onNext, onError and onComplete callbacks under a bindName, or I can pass only a tag and put the callbacks on the source itself. I cannot pass a tag together with callbacks. This is awkward because other parts of the API already call this key "tag". I want `tag` to be accepted as a named argument next to the callbacks on every source type: Observable, Single, Maybe, Completable and Flowable. It should keep the same binding and disposal behaviour that bindName has today.

Today each reactive type has two extension forms of bindSubscribe. The full form takes onNext, onError (plus onComplete for Observable) and an optional bindName. It subscribes, then binds the disposable into compositeDisposable under bindName if one is given, or binds it without a name if not. The short form takes only a `tag: String` and forwards it as bindName with the default stubs. Because the short form has only one parameter, a caller who names the key `tag` gets the stub callbacks and has to attach behaviour with doOnNext or similar. The word "tag" is also what the source-first helpers use for the same key, so the naming is split.

The simplest fix that keeps one entry point per type is to add an optional `tag` parameter to each full extension form and drop the tag-only overloads. If I kept both, a call like `bindSubscribe(tag = "x")` would match the one-argument overload and also the full form, which now has every parameter defaulted. That is an overload clash I would rather not create. Folding the key into the full form also means the callback and tag styles share one body, so their behaviour cannot drift apart.

Inside each body the key becomes `bindName ?: tag`. When either is non-null, I bind under that string. Inside `apply` the receiver is the string, so I bind with `this` instead of referring to bindName by name. Otherwise the `?: run { bind(disposable) }` branch still binds without a name. `apply` returns its non-null receiver, so the unnamed branch runs only when both are null, exactly as before. If a caller passes both bindName and tag, bindName wins. That choice is arbitrary but deterministic, and I should say so in the KDoc, which currently mentions only bindName.

One source-compatibility point needs attention. The old overloads allowed a positional string, as in `obs.bindSubscribe("x")`. Once they are gone, the first positional parameter of the full form is the onNext lambda, so a bare string there no longer compiles. Named calls (`tag = "x"`) keep working and now resolve to the full form with stub callbacks, which is the same behaviour as before. I need to search the project for positional string calls on these extensions and rewrite them to the named form. The source-first helpers, such as `bindSubscribe(source, tag)`, still forward as `bindName = tag`, which stays correct. I will update their comment because the tag-only extension forms it described no longer exist.

Completable has an asymmetry worth keeping in mind. Its onNext defaults to onCompleteStub and is called on completion. Adding `tag` there works the same way, but it is the one place where the callback named onNext really means completion. Flowable, Single and Maybe take only onNext and onError, so `tag` goes after bindName in the same position on each, which keeps named calls uniform.

Tests should pin down several cases for each of the five types. With only `tag`, the disposable is stored in compositeDisposable under that name. With only `bindName`, the behaviour is unchanged. With both, the entry is keyed by bindName. With neither, it is bound without a name. Callbacks passed alongside `tag` must actually fire, for example onNext receiving emitted values and onError receiving the error instead of reaching handleError. Another test should bind under a tag, clear the view model and assert that the disposable is disposed. If compositeDisposable replaces an existing entry when the same name is reused, that behaviour probably applies to tag as well, and one test should confirm it.